On the favourites screen, the play-all button misbehaves when it is pressed during the 1500 ms pause between clips. If I stop play-all in that gap and then start it again, a second chain of clips can start, so entries get skipped and two sequences run at once. If I stop it in the gap, the pending step can still fire after I restart. Also, if play-all is started and nothing can actually play, the button still shows pause and play-all counts as on. I want exactly one chain at any time, and the button should reflect whether anything is playing.

Right now a press of imgPlayAllSound flips isPlayingAllSound and, when starting, calls playAllSoundFromAsset() and sets the pause icon without looking at the result. That method returns false on any exception, such as a missing asset, so a failed start leaves the flag true with a pause icon. The chaining happens in onCompletion. It checks the flag only at the moment the clip ends, then posts a Runnable on a fresh new Handler() with a 1500 ms delay. If I stop inside that delay the Runnable still runs. If I stop and then start again, the restart begins its own clip while the old Runnable is still queued, and I end up with two chains.

My fix is to keep one handlerNextSound field and post the step through it. Every press of the button calls removeCallbacksAndMessages(null), so a stop or a restart always drops the queued step. I also recheck isPlayingAllSound inside run() as a second guard. One option would be to keep new Handler() and rely only on the flag check in run(). That fails for stop-then-start, because the flag is true again when the stale Runnable fires. Cancelling the queued step is what actually keeps a single chain. On a start I assign the result of playAllSoundFromAsset() back to the flag and pick the icon from it.

SearchFragment and ListPharseActivity have the same pattern and need the same treatment. A test should press play-all, wait past the clip, stop it within the gap, and check that no further sound starts. It should then restart, and stop and start again within the next gap, and assert the exact number of clips played. I'd also check that play-all stays off when nothing is loaded yet.